When the parallel uploads don't all finish within the 30-second wait, the module can still report success, because a slot whose task never settled stays null and null means success. A timed-out wait should mark the module as failed so callers don't treat incomplete work as done.

Right now the code waits on mCountDownLatch for up to 30 seconds and ignores the return value. Afterwards it scans mRejectedResultArray and sets mIsSuccessful to false only when it finds a non-null Throwable. A task that never settled leaves its slot null, which is indistinguishable from success. So a timeout with no recorded rejections comes out as a successful run, and the existing comment even admits the slot is still null.

The cleanest fix is to use the boolean that await returns: if it is false, the latch didn't reach zero, so I set mIsSuccessful to false right there. Planting a sentinel Throwable in the null slots would also work, but I can't tell which slots belong to unfinished tasks without more bookkeeping. mIsSuccessful starts true and only ever goes to false, so setting it at this point can't be undone by the array loop that follows. I'll update both comments to match. The InterruptedException branch is outside this change and still needs a look. A test should use a task that never counts down and check that the module reports failure after the wait.